The secu detail list's view holder keeps a reference back to the adapter that made it. That reference is never read. It ties each holder's lifetime to the adapter and adds noise. The holder should be a plain container of its row views, built with no arguments.

Right now SecuDetailViewHolder has a final field, owner, set through a constructor that takes the SecuDetailAdapter. In getView, when convertView is null, the adapter inflates listview_check_secu_detail_item and does new SecuDetailViewHolder(this). It then fills in nameText, typeImage and remarksText with findViewById. As far as I can tell, nothing uses owner. The holder exists only to cache those three views for recycling, so the back-reference is dead weight. It also makes the holder look like it depends on the adapter when it doesn't.

I'll delete the field and the constructor so the default no-arg constructor applies. Then I'll change the call in getView to new SecuDetailViewHolder(). I still need to search the project for any other uses of holder.owner or other places that build this holder with an argument, because those would stop compiling. Row behavior should not change. A check should confirm the list still inflates, recycles and shows the name, type image and remarks as it does now.